The local variable names in `YoutubeDetailActionListener` make the save and share code hard to follow. Names like `timeStamp2`, `savedArticleTable2`, `video4`, `snippet2`, `snippet3`, `resourceId3` and `videoId2` have numeric suffixes that carry no meaning. In `shareVideo`, `videoId` holds only the playlist fallback while `videoId2` holds the final id, which invites mistakes. Please give these locals clear, descriptive names so the intent of each value is obvious. Behaviour must not change: saving a playlist item, the share title, and the shared link should all stay exactly as they are.

Today the playlist branch of the save path builds a `SavedTable` keyed by the playlist item's etag with the current time and type "youtubePlaylistItem". It then asks the saved repository for that id and passes a `SaveFavouriteListener`. The locals there are `timeStamp2` and `savedArticleTable2`. In `shareVideo` the title comes from the video snippet, then falls back to the playlist snippet, then to an empty string. The link id comes from the video's `Id`, then falls back to the playlist snippet's `ResourceId`. Both chains use suffixed names. The worst case is the pair `videoId` and `videoId2`. The unsuffixed one is only the playlist fallback, and the suffixed one is what ends up in the URL. That naming is backwards from what a reader expects.

The plan is a pure rename, with no restructuring. I could fold the fallbacks into a helper, or share the id lookup with openInBrowser, which the comment says uses the same fallback. But that would change the method's shape and widen what needs review. Here I only want the names to say what the values are. In the save path, `timeStamp2` becomes `timeStamp` and `savedArticleTable2` becomes `savedArticleTable`. Before I drop the suffix, I need to confirm those names don't clash in the enclosing scope. Any other `timeStamp` or `savedArticleTable` in the method should be in a separate block. Java rejects a local that shadows another local in an enclosing scope, but sibling blocks are fine.

In `shareVideo`, the video's channel snippet becomes `videoSnippet`. It can't simply be `snippet`, because the first fallback block already declares a playlist `Snippet snippet`. `video4` becomes `videoItem`. The final id becomes `videoId`. The playlist-derived value becomes `playlistVideoId`, so the assignment at the end of the fallback reads as "use the playlist id". Inside the second fallback block I can reuse `playlistItem`, `snippet` and `resourceId`. The first block's declarations of `playlistItem` and `snippet` are scoped to that block's braces, so the compiler accepts them. `id` and `title` keep their names.

The main risk is a wrong substitution that silently changes which value flows where. The ones to watch are `videoId` versus `playlistVideoId`, and the `snippet` reused inside the second block. The `Snippet` types differ: the video side uses the channels `Snippet`, while the playlist side uses the `Snippet` imported for playlist items. Each renamed variable has to keep its original type. The null checks, the fallback order and the URL prefix passed to `ShareLinkKt.shareLink` all stay exactly as they are. No other file needs to change, since these are all method locals.

For tests, I want sharing to produce identical output in several cases: a video with an id and title; a playlist-only item, where the title and id come from the playlist snippet and resource id; and the case with no title anywhere, where the title is empty. Saving a playlist item should still call `getSavedId` with the etag as the id and type "youtubePlaylistItem". A clean compile is the first check that no name collides.